The share short-link request in the user main screen always goes to a hardcoded gateway address. That makes it impossible to point it at another server, such as a local stub in tests. It should follow the app's configurable server setting, as the detail screen's share request does.

Right now `requestShareShort` in `UserMainActivity` builds a new Retrofit instance on every call, with the base URL written straight into the builder. Nothing the app configures can redirect it. The detail screen's share path is being moved to `AppConfig.server(...)`, and the community tests now expect short URLs to show up in `StubServer.state().shortUrls`. Leaving this one screen hardcoded would send its share requests outside the stub and out of step with the rest. The fix is to wrap the existing literal in `AppConfig.server(...)` and import `AppConfig`. Passing the literal in keeps the current address as the default input, so real builds probably behave as before.

I'd rather not pull out a shared Retrofit builder. The custom converter factory and the one-off construction stay as they are, which keeps this change small. I still need to check that `AppConfig.server` returns a URL ending in a slash, because Retrofit's `baseUrl` rejects one without it. A test should open the user main screen, trigger its share, and confirm the short link is recorded by the stub server.